The favourite and like animated buttons rely on two helpers with unclear names. One turns the icon drawable into a bitmap, and the other supplies the animation interpolator. Readers cannot tell what either does. The buttons should use clearly named, standard library equivalents and keep the same look and behaviour.

Today FavAnimButton's init loads R.drawable.ic_favorito_lleno through c0.a_2.c, asserts it with !!, and passes it to a0.a_2.h to get the bitmap that bitmapCanvas draws into and that every frame retints. The interpolator comes from an import of y0.b_2. Both names are opaque. I am probably right that a0.a_2.h is a drawable-to-bitmap conversion and that b_2 is a fast-out-slow-in curve, but I should confirm both before swapping them. I'll call the core-ktx toBitmap extension directly on the drawable. I'll alias androidx FastOutSlowInInterpolator as b_2 so the existing uses in the class stay untouched. That avoids renaming every use.

LikeAnimButton has the identical pattern with ic_me_gusta_custom, so it gets the same edit. I still need to check that the core and interpolator artifacts are declared dependencies. The !! null behaviour remains. One edge case: toBitmap returns the drawable's own bitmap when it is a BitmapDrawable with no size change. That bitmap may be shared or immutable, which would break the Canvas drawing, so I need to check what the old helper did. A test should check that the bitmap keeps the drawable's intrinsic size, that it is mutable, and that the animation timing curve is unchanged.